The media player service calls the media session through single-letter methods such as f(true), e(), c() and b().b().b(). These probably only line up with one particular build of the support library, so the service breaks or behaves wrongly when the library is updated. Nobody reading the code can tell what each call does either. The service should use the media session's real API for activating, releasing, getting the session token and sending play, pause and stop through the transport controls. Its notifications should keep working with that session token.

Right now the service creates a media session in onCreate and turns it on with mediaSession.f(true). In onDestroy it calls mediaSession.e() when the session is not null. In the callback's onPause, onPlay and onStop it calls displayMediaNotification on the notification manager with mediaSession.c(). For the PLAY, PAUSE and STOP intent actions it goes through chains like mediaSession.b().b().b(). It is unclear what these names mean beyond where they appear, and they will not survive a library change. From how they are used, f(true) is setActive, e() is release, c() is getSessionToken, b() then b() is getController().getTransportControls(), and a, b and c on the controls are pause, play and stop.

I am swapping each call for its named counterpart, keeping the same null check and the same call order. I am not moving the service onto a different session class. Named calls are the smallest fix that keeps the behaviour. I need to check the mapping closely: the pause case calls a() and play calls b(), so getting these backwards would reverse the transport controls.

The notification call also changes. It becomes displayNotificationWithToken and takes the session token, so the notification manager has to provide that method with a matching signature. The old displayMediaNotification either gets renamed or stays for other callers, and I still need to look at which. The imports and the dependency version for the media session classes probably need to line up too. A test should start the service with each action and check that the matching callback runs. It should confirm that a PAUSE intent pauses the player and shows the notification with the PAUSE state and the session token, and that onDestroy releases the session.